The main screen is out of step with the rest of the app. The hidden "Log out" drawer entry and the version-footer taps read and clear the logged-in flag in a preferences store that the login flow probably does not write. They can act on stale login state. The toolbar title is also looked up under an id the custom action-bar view should no longer use. The main screen should share the login state the authentication code keeps and find its title view reliably.

Right now `MainActivity` gets the toolbar title with `supportActionBar!!.customView.findViewById(R.id.text1)`. The `!!` throws only when there is no action bar. A custom view without that id gives back null, and the title's tap counter then fails when it is set up. `text1` is also the id of the drawer row text in `MenuAdapter`, so the action-bar title should have its own id, `actionbar_title`. I need to check that the custom action-bar layout defines it.

The `nav_logout` branch writes `loggedIn = false` into the "user_info" preferences. The `nav_footer_version` branch reads `loggedIn` from that same file. The authentication side probably keeps the flag in "hdauth", so neither branch sees the real state. I'll point both branches at "hdauth" rather than adding a second write into "user_info". One store avoids drift. Both branches must change together, or logout would clear a flag the version check never reads. A value left in "user_info" on an existing install is ignored afterwards, and a missing key still defaults to false. This goes out together with the `DrawerItem` renames (`isHeader`, `label`) and the `SlideLoginPortal` binding renames, so the build stays consistent.

Tests should cover these cases. The title view is found as non-null. With `loggedIn` true in "hdauth", seven version taps open `IntroActivity`. `nav_logout` sets the flag to false in "hdauth" and updates the navigation.